The writer that saves view filter data resolves each stored view reference against the wrong project data. It walks the project's layout list of series options, matches a key against a start index, and compares a scale value where it means the view's screen type. As a result, default-view detection and the per-screen updates for screens 1 and 14 can apply to the wrong entries or to none. Entries should be matched against the project's real views by UID, using each view's screen. Failures should also report the same write-error message the other project writers use.

Right now `findTaskView` takes an `AssignmentList<SeriesOptions>` from `getProject().getLayoutList()`. It returns the first element whose `getStartIndex()` equals the selector. The selector is the key of each table entry read by `SortedIndexReader`, and that key identifies a view, not a series start index. The callers then use `getScale()` in two places. One is the `usingDefaultView` test against the `screen` value. The other is the check that routes entries with screen 1 or 14 to `updateViewEntry`. Scale is not screen type, so both decisions rest on a value that means something else. The lookup runs over the wrong collection, and the comparisons use the wrong property.

My fix is to point the helper at the project's view collection. It will take a `ViewCollection`, iterate `View` objects, and match on `getUid()`. Both call sites will pass `getProject().getViews()` and compare `getScreen()` in place of scale. I'm keeping the helper's structure as it is: a linear scan that returns the first match or null, with the existing null guards on `so` and `screen`. I considered mapping series options to views at each call site, but that would spread the translation around and keep the wrong source of truth. The supporting API the other writers now use is also changing shape. `getEntry` on the context becomes `getStream` for the two index inputs in `initRefs`, and I need to confirm that `getStream` returns what `SortedIndexReader` expects. The wrap in the catch block switches from `ConstantStrings.WRITE_ERROR` to `ConstantStrings.textSixth`, which is the constant `ResourceDataWriter` now wraps its failures with too.

Some edge cases need care. A key with no matching view must still be skipped quietly. `usingDefaultView` must stay false when `screen` is null. UID comparison uses `==` on an int getter, so I should check that `getUid()` returns a primitive. If it returns a boxed type, the comparison would unbox it and throw on a null value. If two views ever shared a UID, the first would win, just as the first match wins today.

A test should build a project with several views. Their UIDs should differ from any series start index, and their screen types should include 1, 14, and something else. It should then write filter data and confirm three things. Only entries for views on screens 1 or 14 are updated in the second pass. The default-view branch fires exactly when the view's screen matches the project's default. Unknown keys cause no error. A forced runtime failure should surface as `TasksWritingException` carrying the shared message.